Some NamespacedKey fields in BackpacksManager are named like plain values, `backpackUsed` and `database`. Their getters share those names, so callers such as DatabaseBackpack read as if they fetch a flag or a database, not a key. The names should be consistent with `backpackUniqueIdKey` and `backpackTierKey`, and nothing stored on items should change.

DatabaseBackpack stamps a backpack's PersistentDataContainer with three entries: the unique id, a used flag set to 1, and the database type name. It gets the keys from BackpacksManager through `getBackpackUniqueIdKey`, `getBackpackUsed` and `getDatabase`. Only the first getter tells you it returns a NamespacedKey. `getDatabase()` sitting next to `DatabaseManager.getInstance()` reads as if it returns a database object. The cause is the field naming in BackpacksManager: `backpackUsed` and `database` lack the `Key` suffix that their siblings have.

I'll rename the fields to `backpackUsedKey` and `databaseKey`, give the getters matching names, and update every use inside BackpacksManager and in DatabaseBackpack. I'm not adding aliases or deprecated getters because that would keep the confusing names around. The key strings "backpackUsed" and "database" stay exactly the same, so items that already exist still resolve. Any other callers of the old getters still need a look. A test should confirm that a stamped item still reports as used, with the same key strings as before.